Several parameter and local variable names in ApplicationContext do not match what they hold, and this makes the code misleading to read. The generic setDoubleBufferCount receives its target as aAdjBufferCount. The Method object for demoteRenderer is called getDemoteRenderer. The boolean passed to setFeatureEnabled is named key. Both setEnvironmentManager and setVRControllerManager take a parameter named aEnvironmentManagerManager, and that name is wrong twice for the controller setter. These names should say what each value is, so readers stop misunderstanding the code. Public method signatures and behavior must stay exactly as they are.

setDoubleBufferCount takes an Object and an int. It looks up setBufferCount(int) on the object's runtime class, invokes it, and logs the class's simple name either way. It returns false when a ReflectiveOperationException is caught. The Object parameter is called aAdjBufferCount, which suggests one specific "adj buffer count" type. The method itself is generic and works on whatever target it is given, so aTarget describes it honestly. The demoteRenderer helper stores Activity.class.getMethod("demoteRenderer") in a local named getDemoteRenderer. That reads like a getter being called, when it is the Method object that gets invoked on aActivity. I'll call it demoteRenderer.

setFeatureEnabled(String feature, boolean key) turns the boolean into FEATURE_ENABLE or FEATURE_DISABLE and writes it with Settings.Secure.putInt. "key" is confusing next to a settings call, because the settings key is actually the feature string. The boolean is whether the feature should be on, so it should be named enabled.

The two setters look like copy-and-paste leftovers. setEnvironmentManager's parameter has a doubled "Manager" suffix. setVRControllerManager takes a VrControllerManager, yet its parameter is also called aEnvironmentManagerManager, which is simply wrong. I'll rename them to aEnvironmentManager and aVrControllerManager. Both still get wrapped in a WeakReference and stored in the same fields.

All of these names are parameters or locals. Java method signatures don't expose parameter names to callers, so no call site needs to change. The method names, parameter types, return values, field names and log message text all stay the same. The log strings get the class name through the renamed variable, so the output is identical. I could also rename the methods themselves; setDoubleBufferCount says "double" while taking any count. That would touch callers elsewhere and goes beyond fixing misleading identifiers, so I'm leaving method names alone.

Other files have the same kind of naming problem. VirtualScreenViewTexture.dispatchHoverEvent takes an int named aEvent that is really an action, and will become aAction. In BigscreenActivity, isTimeWarpUsed is true exactly when the VR mode is OCULUS and time warp is not used for the cursor layer, so I'll rename it isUnwarpedOverlay. In TouchManager, mCounter holds a timestamp, and it will become mIdleStartTime. These all belong together as one naming cleanup, and none of them changes logic.

There is no new behavior for a test to pin down. A compile succeeding, plus the existing tests, is enough. If there is coverage for setDoubleBufferCount, it should keep checking two things: a target without setBufferCount returns false and does not throw, and a target with it returns true and the method receives the count.